The video scan screen's code has clutter that makes it harder to read than it needs to be. The rename handler builds a filtered copy of the video list that nothing ever reads. That copy hides the field of the same name, so the dialog callback has to reach the real list through the outer-class qualifier. Loading the list goes through a redundant temporary, and the storage permission request fills an array by hand. I want this tidied so the screen reads plainly. Scanning, ordering, renaming, duplicate-name checks and the permission prompt should behave as they do now.

In `renameFile`, a local `List<String> beans` is filled with every path from `this.beans` whose `File` still exists and is a regular file. The code's own comment says this list is not read afterwards. It is effectively final, so the anonymous `CustomCancelDialog.Listener_Input` would capture it if the callback wrote plain `beans`. That is why the duplicate-name check and the `set(indexOf(path), ...)` update spell out `Cut_Activity_VideoSacn.this.beans`. The shadowing exists only to build a list nobody uses, and it costs up to two stat calls per entry on every rename.

I am dropping the loop and the local. Once they are gone, plain `beans` inside the callback resolves to the field, so I can remove the outer-class qualifiers in both places. The callback then reads and writes exactly the list it touched before. One side effect needs a look: the loop called `this.beans.size()` up front, so a null field would have thrown when the dialog opened. Without the loop, that failure moves to the `contains` call once the user types a name. Renames start from a row in a list built from `beans`, so the field is probably non-null by then. I still want to confirm how `itemPosition` gets set and whether a rename can run before `setVideoList` finishes.

In `setVideoList`, the result of `CutFileUtil.getFileName` goes into a local `strings`, is copied into `this.beans`, and then `strings` is tested. I will assign straight to `beans` and test that. It is the same object, so the null check, the empty check and the in-place `Collections.reverse` act on the same list. I am keeping the comment about null from `listFiles()` and trimming its wording. I am not switching to the filtered existing-files list either. The order and index match between `beans` and the adapter rows depend on the list as returned and reversed.

The permission request becomes an inline array literal. The content, `WRITE_EXTERNAL_STORAGE`, stays the same, and so do the request code 1001 and the `true` flag. The same sweep touches sibling screens in similar ways. It removes redundant casts on `findViewById`, folds null-then-assign `SharedPreferences.Editor` declarations into one line, and drops a `BitmapFactory.decodeFile` call whose result is discarded.

A test should pin down the rename flow. An empty name shows the empty-name toast. A name matching an existing entry in `beans` shows the already-exists toast. A successful rename replaces the entry at the old path's index in the field. The scanned list should still come back in reversed order, and the screen should still request storage permission with code 1001 on start.